The broadcasts screen crashes when a "load next page" request comes back with an empty list, because only first loads check for emptiness. In that case the screen should stop paging quietly: hide the progress indicator, drop the load-next card if this was the last page, and return to a normal state. A failed "today" load should also not leave the screen thinking it is mid-pagination, and a fresh first load should not carry over the previous last item. Separately, date headers for other years sometimes show the wrong year near New Year and need correcting.

Right now onLoadAllPPV checks for a null or empty list only when next is false. On a follow-up page it goes straight to cache.addAll and then, after addDateGroup, reads list.get(list.size() - 1) to set lastSchedule. An empty follow-up page makes that call throw, and the existing comment says so. A null list would fail even earlier, at cache.addAll.

I want the empty-page case handled in the next branch before anything touches the list. If last is true, the load-next card has to go through adapter.removeLoadNexCard, since nothing remains to fetch. Either way I reset next to false, call hideProgress and return, so no empty date group gets built. I could guard only the lastSchedule line, but that would still call cache.addAll on a null list and run grouping on nothing, so returning early is cleaner.

Two more state problems sit nearby. onTodayError clears the adapter and shows an error but leaves next as it was. If it was true, the next onLoadAllPPV would be treated as a continuation, so I reset next there. A first load should also start grouping from nothing, so I set lastSchedule to null right after adapter.clear(). When assigning lastSchedule I prefer the last item of cache on a first load if cache has entries, otherwise the last item of the incoming list. How cache gets filled on a first load happens in lines I still need to check, and I have to confirm the cast to OnAirSchedule holds for what cache stores.

The header format "dd MMMM YYYY" uses week-based year, which gives the wrong year for late-December or early-January dates. Both places that build TimeHeader need "yyyy". Tests should cover an empty and a null follow-up page with last true and false: no exception, next back to false, progress hidden, and the load-next card removed only when last is true. Tests should also check that after onTodayError the next load is handled as a first load, and that a date like 30 December of another year shows the right year.